Fire-and-forget calls from the native side to Flutter should land on the right channel: widget calls on the widget channel and install-related calls on the install channel. Today the invoker's channel names don't say which is which, so it is easy to send an event to the wrong Dart handler. The wanted routing is kind 0 to widgets, every other kind to install.

ChannelInvoker is a Runnable posted to the main thread. In run() it switches on kind: case 0 reads activity.installChannel and the default case reads activity.methodChannel. It then calls invokeMethod(method, arguments, null), or silently drops the call if the field is null at run time. The names on the activity are probably misleading, which is the cause of the confusion. The channel reached by kind 0 is, by how it is meant to be used, the widget channel, and "methodChannel" is really the install channel. The activity side is being tidied at the same time: raw kotlin Pair entries in place of WidgetProviderEntry, and a real MethodChannel.MethodCallHandler in ChannelHandler. So I want kind 0 to read activity.widgetChannel and the default to read activity.installChannel.

I am keeping the switch shape, the null-check-and-drop behaviour and the null reply callback unchanged. Only the field each branch reads changes. MainActivity's channel fields need renaming to match, and their assignments still need a look. Every place that builds a ChannelInvoker also needs checking, to confirm which kind it passes. The class comment must describe the new mapping. A test should pin three things. Kind 0 invokes only the widget channel, with the given method and arguments. Any non-zero kind invokes only the install channel. A null channel at run time throws nothing.